Several generated protobuf message classes, including RecordedDurations, refer to the repeated-field list type through the binary nested-class name Internal$ProtobufList. That spelling does not match how Java source names a nested type. They should use the ordinary source form so the code reads consistently and matches the rest of the project.

RecordedDurations imports com.google.protobuf.Internal$ProtobufList and declares recordedDuration_ with that type, initialised to ProtobufArrayList.EMPTY_LIST. ProtobufList is a nested interface of Internal, so the dollar form is the binary name, not the normal source reference. The fix is to import the enclosing Internal class and write Internal.ProtobufList. I could import the nested type directly, but referring to it through Internal keeps the owning class visible. It also matches how the other classes are being moved to ImmutableSet.Builder and NativeBootstrapWidgetParametersOuterClass.NativeBootstrapWidgetParameters.

The field stays public and keeps the same default, so behaviour should not change. Other dollar names in this file, such as GeneratedMessageLite$Builder, stay as they are for now. The same substitution goes into FlutterJankMetric, the inbox listener callback proto and the payments and SSO code. A build check should confirm each class still compiles, and that a new instance's recordedDuration_ is still the empty list.